The app-wide state that tells the reader to jump after the table of contents or a search is stored under names like "enabled", "arabic" and "secondaryProvider". These names say nothing about what they mean, so every screen that sets or resets them is hard to follow and easy to get wrong. Rename them so each one says what it does. Behaviour must not change.

Right now `BookReader.onResume` reads `getEnabled()` into `libraryIntent` and `getArabic()` into `loadIntent`. If either is set, it clears the enabled flag and takes the target from `getSecondaryProvider().getContent()`. Judging by use, "enabled" is set by `TocClickListener` when a TOC entry is picked, and "arabic" is the search-result jump flag that `SpineItemLoadRunnable` checks and clears. "secondaryProvider" is simply the NavPoint that was picked. These names look left over from other purposes. They hide the fact that they are siblings of the clearly named `bookmarkJumpPending`, `noteJumpPending` and `highlightJumpPending`.

I will rename the fields and their accessors in `iKitabApp` to `tocJumpPending`, `searchJumpPending` and `selectedNavPoint`, matching the existing "JumpPending" pattern. I will also update every caller. That means the reader, the TOC listener, the spine loader, and the resets in the `onResume` of each library activity. The logic stays exactly the same. Only the search flag is cleared in the spine loader, and both flags lead into the TOC branch as before. Java compilation will catch any caller I miss. A test should confirm that TOC and search jumps still land in the same place.